The custom words screen's view model still uses the old accessor to read the current language from the app preferences, and the old way of calling the HTTP post helper. Both shared APIs are being reworked across the app. The screen should use the reworked versions so it keeps building, and it should behave exactly as it does now.

Right now CustomWordsFragmentViewModel gets its language by passing prefs.getLanguage() to LanguageTypes.from, and it builds its CustomDictionary from that. Its sendRequest sends the JSON to the custom words endpoint through a free post(url, request) call, logs the response and returns null. If the call throws, it catches the exception. The shared code is changing under it. Other code already reads the language as the property prefs.language, for example LanguageOptionsFragment and LanguageOptionsActivity, and the post helper is changing to be called on the URL string. I could keep a getLanguage() shim or a free-function wrapper. That would leave two ways of doing the same thing, so I'm moving these call sites to the new forms.

Behaviour should stay the same. The URL and its version=1 parameter don't change, and neither do the request object, the logging, the null return or the catch block. Any other callers of getLanguage() or the free post probably need the same update, and I still need to check for them. A test should show that the dictionary uses the stored language, and that sendRequest posts to the same URL and returns null when the post succeeds.